The home screen fragment does not compile, which holds up the module's build together with the other screens being brought in line with the shared helpers' current API. Two kinds of call fail: reading the cached home JSON from preferences, and the three header-image loads that size an image to the screen width less 20dp. The home screen should build again and behave as it is meant to. Cached home data should appear first and be replaced by the later fresh fetch, and header images should load with the same target width and sizing callbacks as before.

HomeFragment shows the cached home JSON first, read through PrefsHelper.instance.getString(SpKeys.keyHomeJson()), then refreshes from the network. Three places load header images: the 小贝推荐 image, the category divider image, and ivBack for the zxq block. Each calls ImageLoader.loadImageWithCallback$default with ImageLoader.INSTANCE, the view, the URL, a size-setting callback, the screen width minus dip2px(20f), and then 0, 0, 48. The build fails on both kinds of call. Written bare, loadImageWithCallback$default is not an identifier Kotlin will accept, because of the dollar sign. The single-argument getString probably does not match the preferences helper's signature, which most likely needs an explicit default.

The smallest fix that keeps behaviour is to wrap the method name in backticks, so the compiler resolves the existing static entry point with the same arguments, and to pass "" as the default for the cached JSON. I could rewrite the image calls to use ImageLoader's ordinary Kotlin method with named or defaulted parameters. That would mean working out what the trailing 0, 0 and the mask 48 select, and risks changing the sizing callbacks' behaviour. Keeping the call form as it is leaves the width calculation and the callbacks ThumbnailHeightLambdaA, ThumbnailHeightLambdaB and ImageSizeSetter untouched. The related screens are moving to calls through the helpers' instance objects (JsonHelper.instance, ResponseHelper.instance, HtmlLoader.instance). This file already goes through PrefsHelper.instance and JsonHelper.instance, so the remaining failures are only these two kinds.

The edge case is a first launch with no cached home data. With "" as the default, json is an empty string rather than null. I still need to check that the code after the read skips bindData for an empty string. If it only checks for null, an empty string would reach the JSON parsing and probably fail. The ordering note still holds: the cached bind runs after onSetRefreshAndListView and uses NORMAL mode, so the later fetch replaces it rather than appending.

Other files are probably being fixed in the same pass, such as the card activity, the WX entry and login listeners, and the activity callbacks. This file only has to compile against the same helpers. A test should pin down three things. The module builds. A fresh install with no cached home JSON opens the home screen without a crash. With cached JSON present, the header images load at the screen width minus 20dp and the fresh fetch replaces the cached list rather than duplicating it.